Two test classes tap popup menu items in two different ways. The trash/safe-box tests find a menu row by its visible title text and walk up the window views to reach it. That breaks whenever a string changes and duplicates work the storage tests already do. Menu taps should pick the item by its menu id, the same way in every test.

Right now StorageActivityTest has a private menu(View, int) helper. It clicks the button, idles, reads the latest popup window's ListView through the application shadow, and performs an item click on the row whose MenuItem id matches. TrashSafeBoxTest does it differently. It takes a string resource, searches the topmost window in WindowManagerGlobal with findViewsWithText, climbs parents until it reaches a ListView, and clicks that row. The text lookup depends on exact labels, and it needs a hidden framework class. The id-based approach is sturdier, so I'm moving it into the shared TestApp helper as a static method. That way both classes can use it.

Being static, it can't reach the test's app field. Instead it gets the Application from RuntimeEnvironment and idles the main looper for a second itself, rather than calling each class's idle(). StorageActivityTest then drops its private helper and the MenuItem/ListView imports. TrashSafeBoxTest's menu keeps its isShown assertion, but it now takes R.id.menu_select_all, menu_restore and menu_delete and delegates to the shared helper.

If no item matches the id, nothing is clicked. The test's later assertions should catch that. The existing select-all, restore, delete, copy, sort and create-folder tests already pin the behaviour down.